The rental-and-sales screens have almost no automated coverage. Today the tests check only that the pending-listings list shows "加载失败" when loading fails. Nothing checks the main flows: filling in and submitting a new rental listing for review, the form's own checks and the server's rejections, how a user's own rental and sale listings appear and reopen with their saved values, or editing and then withdrawing a pending sale. Regressions in these flows would go unnoticed. I want tests that drive each flow end to end through the real UI against the fake backend.

The existing test class already has helpers for the center activity: `openCenter`, `click` by visible text, `find`, `await`, `page` to get the current fragment, and `toast`. The only rental-related case so far covers the failure path of the pending-review list. The forms in `RentalFragment` and `SalesFragment` go through their bindings (`baseInfoHeader`, `baseInfo`, `baseInfoFooter`, `baseInfoComFooter`), and that part of the app has no tests.

Several form fields are pickers rather than free text. Tapping a field opens a dialog, and the choice is confirmed with "确定". Clicks seem to be debounced, since a tap soon after another is ignored. That is probably why each field tap needs a short sleep of a little over a second first. I'll put the sleep, the click, a main-looper idle and the confirm into one small helper, so every picker tap behaves the same. The region field is the exception. It is a three-level cascade, district, then street, then community, and each level loads before it can be tapped, so that part goes step by step with `await` between levels. The expected joined text is "西湖区文新街道文新社区". Reaching the form also needs a helper. From "发布房源" I choose "我要出租" and wait until the header is enabled, because the form is probably not usable until its initial data arrives.

The happy-path test should check what reaches the backend, not only the toast. After "提交审核" and "提交成功，请等待审核", I read the newest saved record. I assert that the first picker choices map to the expected codes (leaseType 1, sexLimit 1, decorateType 1), that areaId is 111 for the chosen community, that type is 2 and status is 10 for pending, that rent and description are stored as typed, and that a latitude near 30.28 was filled in. Then the list should show "待审核". A helper like `newest()`, and `house(id)` for the sale test, probably needs to exist next to the other helpers, or be added if it doesn't.

Validation works in two layers and both need pinning. The client checks fields in order and stops at the first one missing. So an empty submit reports "姓名", and after some fields are filled the next messages are "请选择装修程度" and then "请输入租金". The contact number "1370000" is short on purpose. It passes the client and should be rejected by the server with "联系方式格式不正确". The test then asserts that the rentalHouses collection size did not change. That covers the case where a rejected submit still writes a record.

For "我的租售房", the fake backend has to have a rental, 文新小区 2室1厅1卫 at 3200元/月, paid 押一付三, and a sale, 德加公寓 1室1厅1卫 at 150, an apartment without parking, with id 6. If those fixtures are missing they have to be seeded. Opening each item must bring back its stored values, including the picker labels shown as text, not codes.

The last flow edits a pending sale. Changing the price to 160 and saving should update totalPrice only, leaving parkingType at 1 and status at 10. Reopening must show 160. Then "撤销" should set status to 50, show "撤销成功" and remove the item from the list, while the rental item stays. That proves the withdraw action targets only the one record.